The methods on the music player's remote interface have names that do not describe what they do. The call that reports the current chapter's details is named as if it returned queue file paths. The call that stops playback is named as if it cleared a queue. The call that frees the player is named as if it resumed. The call that loads a chapter is named as if it played a segment. Anyone reading the download manager or the chapter list is misled about what happens when a book is re-downloaded or deleted mid-playback. The player API should read truthfully, and the app should behave exactly as it does now.

The download manager stops playback in three places when it is about to refresh album info, re-fetch the book or download tracks for the book that is currently playing. Each time, it checks index 2 of getQueuePaths() against bookName and then calls clearQueue() and resumePlayback(). Read literally, that looks like it empties a queue and carries on playing, which is the opposite of the intent stated in the comment beside it. The play-from-queue path is similar. It reads getQueuePaths(), and if that cannot be reused, it calls playSegment with the book name, the chapter name and two zero offsets. The service comments describe that call as the one that sets startPosition before playChapter runs. So it loads the chapter list rather than playing a slice.

The root issue is naming on the service interface, not logic in this activity. I am renaming the interface methods to match their behaviour: getCurrentChapterInfo, stopPlayback, releasePlayerVolume and loadPlaylist. Every caller moves with them. The alternative would be to leave the interface alone and add clarifying comments at each call site. But ChapterListActivity and the service notification handler repeat the same confusion, with isLooping, fastForwardPlayback, skipToNext and skipToPrevious, so comments would only spread the mismatch. In the proxy, the renamed method keeps the same transaction code, 10, so the wire contract probably stays intact as long as the stub's onTransact cases are renamed consistently. That mapping still needs a check for every renamed method.

In this file, nothing changes except the names. The same conditions and the same index 2 comparison against bookName stay in place, and the existing null check on the returned array in the queue-reuse path is unchanged. The other callers have to change at the same time, or the build breaks. These are the chapter list's delete and open paths and the notification handler in the service. The interface's Stub also needs to change, since it is not part of this file.

A test should confirm three things. Starting a re-download or delete of the currently playing book actually stops playback. Opening a chapter from the download manager still loads it at offset zero and reports success. Each renamed proxy method still sends the transaction code that reaches the matching service behaviour.